When a video is deleted elsewhere, only the first discover grid that refreshes drops it. The other grids that are alive at the same time, such as hot or newest, keep showing the deleted video. Every live grid should remove a deleted video, not just the first one to check.

Right now updateDeleteVideoCache in BaseDiscoverFragment reads AppController's shared deleteVideos list. It removes those videos from mItems through removeAll, which matches items by Video equality, and then calls notifyDataSetChanged. After that it calls setDeleteVideos(null). The null was meant to make each deletion apply only once. The effect is that the first grid to run this consumes the list, and any sibling grid in the pager or in another activity never learns about the deletion.

My fix is to stop clearing the shared list and to change the doc comment to say so. Leaving the list in place costs little, because removeAll on a video that is already gone does nothing, so running it again is harmless. What I still need to check is whether the list is reset anywhere else, and whether it can grow without bound. Tests should pin down that a deleted video disappears from two grids that are alive at once, for example hot and newest, and that a repeated update does not remove anything else.